The disclaimer screen (menu option 6, screen 19) is stored and reached through names that call it a "replay" panel and an "interlude". Nothing in the game replays anything there. It shows the scrolling disclaimer text. Anyone reading the menu handler, the game loop or the tests has to know this mapping to follow the code. The names should say "disclaimer" so the code reads as what it does. Behaviour must stay exactly the same.

Today the canvas keeps a DisclaimerView in a field called replayPanel. The static helpers createReplayPanel and getReplayPanel build and return it, and showInterlude switches game.currentScreen to 19, clears keyState and hides the controls. Option 6 in the main menu listener calls createReplayPanel, then hideControls, then showInterlude. The game loop's case 19 calls getReplayPanel to scroll and paint. The type was already right, and the menu comment already calls it the disclaimer. Only the names mislead, probably left over from when this panel was meant for something else.

I'm renaming the field to disclaimerPanel, the helpers to createDisclaimerPanel and getDisclaimerPanel, and showInterlude to showDisclaimer. I considered keeping the old names as deprecated aliases. But these helpers are package-level statics, and the public showInterlude seems to be called only from the menu listener, though I should search the project to be sure. So a clean rename is simpler than leaving two names for one thing. The setSize forwarding in the size-change handler uses the field too and must follow. Its null check matters, because the panel only exists after option 6 has been picked once.

The call sites also need updating: the MainMenuListener case 6, both case-19 branches in GameLoopTask, and InfoScreensTest, which fetches the panel through the getter. The existing test already covers what matters. Picking 6 lands on screen 19, the panel's text contains the disclaimer wording, and pressing DOWN changes scrollY. It should pass unchanged apart from the getter name, which confirms the rename is behaviour-neutral.